The password-change screen's code has misleading names. The login token is held in a field spelled `mTaken`. The validation helper is called `isRight`, but it returns true when a check fails, so the click handler reads `if (!isRight())` and means "no errors". A maintainer has to read the body or the comment to learn the inverted meaning. Rename these so each name says what it holds or answers. Behavior should not change: the same checks, the same toasts in the same order, and the same request contents.

Right now `EditPwdActivity.init` reads the token and mobile from `MainActivity.mLoginBean` and falls back to "" when nobody is logged in. The token goes into `mTaken`, which is a misspelling. `initAction` only builds and sends the `SetnewpwdActionBean` when that field is not "". The validator `isRight` returns true on the first failed check and shows that check's toast, so the `tv_click` branch calls `initAction` only when `isRight()` is false. Apart from the method body, a comment is the only thing that explains this. The name says the opposite of what it does, and that invites someone to "fix" the negation.

I considered inverting the method's return value so that `isRight` literally means valid. That would flip every return in the body and the caller's condition, and it risks changing behavior. A pure rename to `hasInputError` keeps the logic identical and makes `if (!hasInputError())` read correctly. I'll update the comment beside the call to use the new name. `mTaken` becomes `mToken`, which matches the spelling the other activities use, `ALiAccountActivity` for example. Its uses are the assignment in `init`, the empty check in `initAction`, and `mData.setToken`. Both members are private, so nothing outside the class can break, though I should still search the project for any reflective or stray references.

The edge cases stay as they are. An empty token still makes the click silently do nothing. Only the first failing check still toasts. The match check still compares raw text while trimmed values are sent. A test should confirm that a failing check still stops the send, that valid input with a non-empty token still sets the token, mobile and passwords on the bean, and that an empty token still sends nothing.